When the attachments card's item options change, the viewer item keeps whatever options and paddings were in effect the first time it was built. The new options never reach it. The viewer should reflect the current item options after a config update, just as the list does.

Right now viewerItem is a lazy property, and its own comment says it is built once on first use. In the config-change handler, the hasItemChanges branch only reads viewerItem. That read does nothing useful: at most it forces the first build, and it never rebuilds. After that, updateListItems probably picks up the same stale BindingItem with the old itemOptions. The fix is to replace the lazy with a nullable backing field, viewerItemCache, plus a getter that builds and stores the item on demand. The config handler then clears the cache when item options change, so the next access rebuilds. I'd rather do this than rebuild eagerly inside the handler, because a missing cache is still handled the same way on first use, and there is a single place that creates the item.

Clearing the cache must happen before updateListItems runs, so the list gets the new item. The order in the handler already gives me that. A section-only change should keep the cached item, and it does, because only hasItemChanges clears it. The comment needs updating to describe this new lifetime. A test should change itemOptions, then check that viewerItem is a new instance built with the new options. A second test should confirm that a change to sectionOptions alone returns the same instance.